The static factory methods that build markers, circles, rectangles, polylines and polygons still create instances of the older implementation classes. Everything else in the layer package is moving onto the default layer classes. Those classes hold polylines and polygons as several parts, each a list of points, which is what the factory signatures already promise. They can also be added to and removed from a map model and turned into GeoJSON. Layers made through the factory should be those same objects, so every caller gets one consistent behaviour and the multi-part shape the factory documents is kept.

Right now the factory class L hands out MarkerImpl, CircleImpl, RectangleImpl, PolylineImpl and PolygonImpl. Each method constructs a fresh object, as the comment on marker states, and returns it through the interface type: Marker, Circle, Rectangle, Polyline or Polygon. The polyline and polygon methods take a List<List<LatLng>>, where the outer list holds the separate parts and each inner list holds the points of one part. So the public contract of L is already multi-part.

The default classes are being reshaped to match that contract. DefaultPolyline and DefaultPolygon switch their latLngs field and constructors from a flat List<LatLng> to List<List<LatLng>>. They gain indexed accessors, getLatLngs(int), setLatLngs(int, ...) and addLatLng(int, ...), while the single-argument addLatLng goes to part 0. LayerAbstract, their shared base, picks up map attach and detach behaviour and GeoJSON position helpers. Once those classes take nested lists, L can hand its arguments straight to them. That makes them the natural target, and leaving the factory on the Impl classes would keep two parallel families alive.

I keep every signature and return type in L as it is and swap only the constructed class and the imports. Callers see the same interfaces, so nothing outside this file has to change because of it. I do not flatten the nested list into one point list to fit some older constructor shape, because that would silently merge separate parts into one line or ring. LayerGroupImpl stays imported as it is. Whether the Impl layer classes are deleted, or just no longer used here, is a separate call. Other code probably still refers to them, so that needs a search before anything is removed.

I need to confirm that DefaultMarker, DefaultCircle and DefaultRectangle expose the same constructor shapes the factory uses. For DefaultMarker and DefaultRectangle those are the point alone or the corners alone, and with options. For DefaultCircle they are (LatLng, Double) and (LatLng, CircleOptions). I have checked DefaultPolyline and DefaultPolygon: both now have one constructor taking List<List<LatLng>> and one taking it with options. Both default classes keep the caller's list by reference. If a caller passes fixed-size inner lists, for example from Arrays.asList, adding or removing points later throws UnsupportedOperationException. On a layer with no points ever set, the growing operations throw NullPointerException. Nothing in L copies or validates the lists, and that stays true.

A test should pin down several things. Each factory method returns the matching Default class. Two calls never return the same instance. The options object reaches the layer. For polyline and polygon, getLatLngs() returns the outer list the caller passed, and getLatLngs(i) returns the i-th part with its points in order. Adding a point without an index should land in part 0 when the inner lists can grow. A check that the polygon factory's layer produces closed rings in its GeoJSON output would also catch a mismatch between the factory input and the new serialisation.